When a user types their six-digit pay password in the bottom popup, the password travels back to the opening screen as a system-wide broadcast. The password should travel only inside the app, while the forget-pay-password screen still receives it and the flow works as before.

Today PopEnterPassword builds an intent whose action is the opener's simple class name and restricts it with setPackage. It then sends it through mContext.sendBroadcast. ForgetPayPwdActivity listens with a context-level registerReceiver on ACTION_NAME, which is probably "ForgetPayPwdActivity", and unregisters it in onDestroy. The package restriction narrows delivery, but the intent still goes through the system. So I am moving the popup's send and every receiving side onto LocalBroadcastManager. That keeps the popup's contract the same: same action, same "paypassword" and "type" extras.

Sending locally means a context-registered receiver no longer hears it. So each opener has to switch. Here that means the register and unregister calls in ForgetPayPwdActivity, both through the same manager instance. OrderSearchDetailsActivity also opens the popup, but it shares its receiver with OrderSearchFragment.ACTION_NAME. I keep that action on the normal registration, because that broadcast probably still goes out globally. Only its own-name action moves to a local registration, and both registrations get unregistered on destroy. Any other activity that opens the popup still needs a look. A test should check two things: entering the sixth digit in ForgetPayPwdActivity delivers the password and type to its receiver, and after destroy no receiver stays registered.